In the My Cards list, the Pathé account card sometimes shows up collapsed or with missing spacing when it does have an account to show. It seems to happen after scrolling, once a view that last had no account is reused. A card for a real account should always appear at its normal height and margins.

In the bind logic, one branch changes the root CardView's layout params, setting at least bottomMargin to 0 and probably shrinking the height and top margin too, then assigns them back. The account != null branch reassigns the same rootLayoutParams object without undoing any of that. RecyclerView reuses view holders, so a holder that once took the hiding branch keeps the zeroed values when it is later bound to a real account. That causes the broken card.

The fix is to record the inflated layout's original params once, when the holder is created. I copy them into a new ViewGroup.MarginLayoutParams so the snapshot is not the live object that later gets mutated. In the account branch I put height, topMargin and bottomMargin back from that snapshot before assigning. I could hardcode the values from the XML in code instead, but that would drift when the layout changes. If the hiding branch touches anything else, such as left or right margins or width, that should be restored too, so it still needs a look. A test should bind a holder to the no-account case, then to an account, and check that the height and margins equal the inflated defaults.